The "hold" command in the app driver long-presses a control only if it is enabled at that exact instant. A button that is briefly disabled while busy gets reported as disabled. "hold" should wait for the control to become enabled, the same way "tap" already does.

Right now `Ui.tap` walks up from the found view to a clickable ancestor. It then waits up to 3000 ms for that view's `isEnabled`, clicks it or prints "'key' is disabled", and settles. The driver's "hold" branch does its own check instead: it fetches `Ui.get(rest)`, tests `isEnabled` once, long-clicks or prints the same message, and calls `Ui.settle()`. A hold issued while a button is still showing progress therefore gives up at once, even though a user would simply wait for it.

I want a small private `whenEnabled(view, key, act)` in `Ui`. It holds the wait, the disabled message and the settle. `tap` keeps its ancestor walk and then calls it with `performClick`, and a new `Ui.hold(key)` calls it on `get(key)` with `performLongClick`. The driver's "hold" branch then becomes a single call to `Ui.hold(rest)`. I deliberately leave out the ancestor walk for hold, so it keeps targeting exactly the view it did before.

A test should pin down two things. First, holding a view that becomes enabled within the wait still long-clicks it. Second, a view that stays disabled for the whole wait prints the disabled message and performs no long click.